When deleting an address fails with HTTP 400, 403, 404 or 500 and the error body isn't valid JSON, the caller never hears back. The exception is only logged, and the UI can stay stuck waiting. The listener should always be told the request failed.

In DeleteAddressApi's unsuccessful-response branch, codes 400, 500, 403 and 404 are special-cased. The code reads the body through CommonUtils.getResponseBody and parses it as JSON to produce a failure. When parsing throws JSONException, the catch only calls ExceptionHandler.printStackTrace, so apiResponseListener never gets onFaillure. The comment above the branch even documents this silent path. Any screen showing a spinner for the delete then hangs.

The smallest fix is to report a failure from inside that catch. ErrorUtils.getHtttpCodeError(response.code()) fits here, and it is probably what the non-special-cased else branch already relies on, so the fallback stays consistent with other codes. I'll keep the stack trace print and update the comment to match. A test should feed each of the four codes with a non-JSON body, such as an HTML error page, and assert that onFaillure fires once with the HTTP-code error. A valid JSON body should still take the existing path.